The country-code picker in InstantMessengerCreatorActivity works, but its code is hard to read. Parameters have unclear names like `this$0` and `it`. There are throwaway locals such as `findViewById2` and `mActivity` that only alias the activity or a view. A comment refers to a variable `p` that does not exist. The dialog holder is an untyped `ObjectRef`, so the code has to cast. I want this code to say plainly what it does, so it is easier to maintain and review. Behaviour must not change: the same dialog, the same selection handling and the same dismissal.

Three places are involved. `onCountryCodeClicked` opens the phone-code dialog. `showPhoneCodeDialog` builds that dialog: a search field, a `RecyclerView` with a `SearchAdapter`, and a selection callback. `onCountrySelected` writes the chosen code into `countryCodeView` when the code is non-null, then dismisses the dialog held in `alertDialogRef.element` if it is set. The logic is fine. The problem is naming and noise. `this$0` and `it` say nothing about their roles. `findViewById2` exists only to be cast into `recyclerView`. `mActivity` copies `this` just so a lambda can capture it. The comment about `p` being null actually describes `alertDialog`.

The fix is to rename and simplify without touching control flow. The parameters become `activity`, `view` and `code`, and the comment names `alertDialog`. Both `mActivity` aliases can go, because a Java lambda does not rebind `this`. Inside the callbacks in `showPhoneCodeDialog` and in the click listener, `this` is still the activity. That would not hold if these were anonymous inner classes, so I need to confirm they stay lambdas. For the recycler view, I can assign the result of `view.findViewById` straight to a `RecyclerView` variable. This relies on the generic `findViewById`, so the compile SDK has to provide it, which it probably does. I will still check. I am declaring the parameter as `ObjectRef<AlertDialog>` rather than keeping the cast on `element`. That way the type is stated once, in the signature, and not at each use.

One thing to verify: how `alertDialogRef` is declared in `showPhoneCodeDialog`. If it is a raw `ObjectRef`, passing it would give an unchecked warning, and its declaration should become `ObjectRef<AlertDialog>` too. The null guards stay. A null code leaves the current text in place, and a null `countryCodeView` is skipped. A selection that arrives before `show()` has stored the dialog still finds `element` null and skips the dismiss.

Since this is a pure refactor, a test should pin down the existing behaviour. Clicking the country-code view opens the dialog. Selecting a code sets that text and closes the dialog. A null selection keeps the old text and still closes it. A selection while the dialog reference is unset must not throw.